Many journey tests put the user at the seed store by hand. Each one builds a DepotEntity with code "D001", or parses it from JSON, and sets it on UserManager. The setup is copied everywhere, so changing what "at the store" means takes edits in every test. Tests should say this in one shared way.

In ProductDetailJobsTest, the static open(productCode) helper builds a DepotEntity, sets depotCode to "D001", and hands it to UserManager.getInstance().setDepot before starting ProductDetailActivity. The same three lines appear in the home, category, my-tab and quality tests. CheckoutJobsTest and PayJobsTest do the same thing by parsing a JSON string with Gson. The seed depot code lives in every copy, and nothing ties it to the seed data the backend serves.

I'll add a static BackendRule.atStore() and call it wherever a test places the user at the store. BackendRule already holds the shared helpers (open, get, await), and it owns the seed, so it is the right place for this. Here, that leaves the DepotEntity and UserManager imports unused, so they go. Only the precondition changes, so the existing assertions on the detail page and the coupon sheet should still pass. That is the check that the shared call really sets up the same depot.